In the trim screen, the button that moves the right crop edge one second earlier can push that edge to or before the left edge. The check runs against the current right value rather than the value it is about to set, so the selected range can become empty or inverted. The button should only move the right edge when the result still lies after the left edge.

Right now the click handler checks `fragment.cropLeft < fragment.cropRight` and only then works out the new right edge. It truncates `cropRight` times the duration to whole seconds and subtracts one. It then divides by `totalSeconds`, which is also truncated, and assigns the result straight to `cropRight`. The guard tests the old value, not the new one. If the left and right edges are within about a second of each other, the old check passes and the new `cropRight` can land at or below `cropLeft`. The slider's `setRange` and the seek that follows then get an inverted range. The truncation makes this worse, because the step can be more than a second's worth of fraction.

I'll compute the candidate first, as `newCropRight` from the same arithmetic, and guard on `cropLeft < newCropRight`. Only inside that branch do I assign `cropRight`, refresh `cropLeft` from the slider's `leftValue`, call `setRange`, and seek. When the step would cross the left edge, the click should leave the crop values alone; I still need to check that nothing after the guarded block assumes they changed. Clamping to the left edge is another option, but it would give an empty selection, so skipping is cleaner. The sibling branch for the left edge probably needs the same check. A test should set the left edge just under one second before the right edge, click, and assert that `cropRight` stays greater than `cropLeft`. It should also use a wide range to confirm the normal step of one truncated second (cropRight 0.8 on 125400 ms gives 0.792).